The About screen no longer builds against the current shared libraries and its renamed layout. The version badge, the "new" label, the logo area, the debounced click helper, routing, the event bus, reporting and the upgrade service all changed names or signatures around it. Please bring the screen up to date without changing what users see or do. One real improvement is wanted: the status line should show the app's name, and the version state should refresh once the version request finishes. Today the screen starts the check and only refreshes if some later event happens to arrive.

Today `refreshVersionView()` shows or hides `textNew` and `versionArrowView` depending on `upgradeService.hasNewVersion()`. It picks the subtitle from `getVersionInfo()?.isForceUpgrade()`, choosing between the force-upgrade, new-available and is-latest strings. In `onCreate` the screen does several things. It puts a 2000 ms long-press on `layoutLogo` that copies version info. It fills `statusText` from `AppUtils.d()`, whose meaning is unclear from the name. It wraps the `noteText` click in a `DebounceClickListener`. It routes the two legal links through a free `resolveSchemeRouter(path)`, observes `"new_version_download"` via `EventBus.instance`, and finally calls `upgradeService.checkVersion()`. None of those names match the surrounding code any more. The sibling profile screens already use `LazyServiceDelegate`, `setDebouncedClickListener`, `"...".resolveSchemeRouter()` and the renamed `ReportManager` tracking calls.

The layout bindings changed, so I map them one for one. `textNew` becomes `actionText`, `versionArrowView` becomes `badgeImage`, and `layoutLogo` becomes `contentLayout`. The show/hide logic stays exactly as it is. For `noteText` I drop the `DebounceClickListener` import and use the `setDebouncedClickListener` extension the footer, info and list rows already use here. That keeps all clicks on this screen consistent. The version info is now a property, so `getVersionInfo()` turns into `versionInfo` in both the subtitle and the footer click. `resolveSchemeRouter` becomes the string extension, as in `ProfileFragment2`. The event bus is reached as `EventBus.observe` rather than through `instance`.

For reporting, `ReportManager.eventTracker.reportEvent(...)` becomes `ReportManager.trackEventWithApplication(...)`. The event codes stay as they are: "X13006005" on the footer's normal-upgrade path and "X13006002" in `onStart`. On the upgrade call, `notifyUpgrade(autoDownload = true)` is replaced by `notifyUpgrade(clickByUser = true)`. The new parameter describes who triggered it rather than what should happen. I still need to check in the upgrade service that a user-initiated call starts the download, since the comment above the footer promises exactly that.

The version check itself changes shape. `checkVersion()` gave me no completion hook, so the screen relied on the `"new_version_download"` event to refresh. I call `requestVersionInfo(complete = { refreshVersionView() })` instead. That way the subtitle and badge reflect the fetched result even when no download event fires. I keep the up-front `refreshVersionView()` and the event observer registered before the request. A refresh from both the callback and the event is harmless because the method only sets visibility and text. I should still confirm that `complete` runs on the main thread and whether it also runs on failure. If it doesn't, the screen simply keeps the state shown before the request.

For the status line I switch to `AppUtils.getAppName()`, which states the intent directly. The icon still comes from `AppUtils.getAppIcon()`, and the version-name format string on `noteText` is unchanged. The existing comments still refer to `layoutLogo`. They describe behaviour rather than names, so I leave the wording alone apart from noting the rename.

A test should pin several things. With a new version, `actionText` and `badgeImage` are visible, and the subtitle is the force-upgrade string when `versionInfo` is forced and the new-available string otherwise. Without one, both views are gone and the subtitle is the is-latest string. A footer tap with no new version does nothing. With a forced upgrade it only shows the toast. With a normal upgrade it tracks "X13006005" and calls `notifyUpgrade(clickByUser = true)`. Invoking the `requestVersionInfo` completion should re-run the refresh, and `onStart` should track "X13006002".